The widget-authentication activity, like several other screens and the authentication client, is full of casts that restate a type the compiler already knows. Examples are casting getPackageName() to String, string literals to String, R.string ids and int literals to int, and list elements to AccountStorage. The clutter makes the broadcast, fragment-queue and toolbar/account-spinner code harder to read and review. The clearer source should keep exactly the same behaviour: the same component, action, extra, request code and flags for the result broadcast, the same fragment order, and the same toolbar and spinner setup.

sendResultBroadcast builds an Intent aimed at the WidgetSettingReceiver component. It sets the WIDGET_SETTING action and puts the result code under "WidgetAuthResult". It then wraps that in PendingIntent.getBroadcast with request code 941 and flags 201326592, and sends it. Nearly every argument is cast to the type it already has. processNextTag takes the first entry of pendingTags, shows it as a fragment and removes it. The toolbar code sets the title from R.string.widgets_function. When there is exactly one account, it fills the name and nickname views from accountList.get(0). On tablets it sizes the spinner drop-down from a dimension. All of this works. The problem is only the noise.

The risk in dropping a cast is a silent change of overload or of the type that var infers. So I check each one against what the expression already is. getPackageName() returns String, so var packageName stays a String. The ComponentName constructor still gets two Strings. putExtra with an int resultCode still picks the int overload, and getBroadcast still gets Context, int, Intent, int. setText with an R.string id is already an int, so it still goes to the resource-id overload and not the CharSequence one. getDimensionPixelSize returns int for setDropDownWidth.

The list accesses need more care. pendingTags.get(0) and accountList.get(0) lose their casts only if those lists are declared with element types. accountList must be List<AccountStorage>, or assigning to selectedAccount fails. If pendingTags were raw, var tag would become Object. The explicit String cast at the showFragment call keeps that call compiling either way. var account then takes selectedAccount's declared type, which has to expose accountName. I still need to check both declarations.

I leave a few casts alone in this pass: the one on the "WidgetAuthResult" key, the one on tag at showFragment, the CharSequence cast on getCookieText(), and the String cast on the concatenated provider label. They are harmless, and tidying them can come later. Other classes get the same treatment. AccountListActivity drops the AccountStorage cast on accounts.get(position). DAccountCarrierFreeErrorActivity drops the int cast on its title string id. NinshoAgentClient drops the DTO casts on parse(...), which probably returns the requested class type, and the String cast on pinA. Each of these needs the same check that the declared types line up.

There is nothing new to test functionally. The main guard is that everything compiles with no new unchecked warnings. Beyond that, a test should pin the broadcast's contents: the component class name, the action string, the "WidgetAuthResult" extra equal to the passed code, and request code 941 with flags 201326592. It should also check that processNextTag shows tags in queue order, and that with an empty queue and shouldFinish set it sends -1. A single-account setup should still show the name view, hide the divider and format the nickname in parentheses.